The profile QR sheet has no merged QR writer entry (kind 15). We need one that encodes contents with zxing's QR writer at the smallest size, producing one matrix cell per module with the quiet zone included. Callers can then scale the output themselves.

Right now d_2 has only a constructor that takes a kind and a marker. That constructor stores kind but does nothing with marker. There is also no way to get a QR bit matrix out of this class. The QR sheet's kind 15 is a plain writer with no marker, so I'm adding a single-argument constructor that sets only kind. That is clearer than passing a dummy marker to the existing one.

For encoding, I'll call QRCodeWriter.encode with width and height both 0. zxing then keeps the natural module size, so each cell maps to one module and the quiet zone is still included. Any scaling can then happen downstream. The result is wrapped in ac.b_2, which probably wraps a BitMatrix; I still need to confirm that constructor exists and accepts one. WriterException is declared and passed up to the caller. Other files will have to register kind 15 and route callers to e. A test should check that a known string gives a matrix sized to the module count plus the quiet zone, and that an unsupported format throws.